The list adapter that shows songs and handles downloads keeps two fields named `name1` and `name2`. One holds the list of song titles. The other holds the title of the song currently being downloaded or played. The names say nothing about what the fields contain. The comments about the shared download and Play file name are hard to follow, and the fields are easy to mix up with `name3` and the other numbered fields. Please give these two fields names that describe their contents. The adapter's behaviour, including the file names and paths it uses, must stay exactly the same.

The adapter has a `List<String>` field, `name1`, filled from `array.getTitle()` in `getView`. It is used in three places: to set the row's title text, to pick the clicked song in the download button's listener, and in a debug print inside the download task. A separate `String name2` is set from `name1.get(position)` when a row's download button is clicked. The background task uses it to build the output file in the MP3Downloader folder. `onPostExecute` uses it to build `GetPath1`, and the Play handler uses it to rebuild the path it hands to the FileProvider.

Nothing is broken here. The problem is readability. `name1` is really the list of titles, and `name2` is really the current song's name. The existing comments already have to explain that `name2` is a shared field read by both the download task and the Play button, and that the path must match what the download task wrote. Those comments would be clearer with a field name that says what the value is. I'll use `titles` for the list, which matches the getter it comes from, and `songName` for the single selected title. I'll update the comments that mention `name2` so they use the new name.

I'm limiting this to a pure rename and not reworking how the selected name flows into the task, for example by passing it as a task parameter. That would change behaviour and would need its own review and testing. `name3` is also assigned from the same list entry in the click listener, and the task doesn't ask for it to change, so its name stays and its source becomes `titles.get(position)`. The debug print in the task writes the literal label "name1" followed by the list. I'll leave the label text alone so the log output is unchanged, and only change the variable it prints.

Every read and write has to move together, or the code won't compile or will quietly refer to a stale field. For `titles`, that means the declaration, the assignment from `getTitle()`, the two `get(position)` calls in the click listener, `title.setText`, and the print. For `songName`, that means the declaration, the assignment in the listener, the output file and the error message in the path-containment check, `GetPath1` in `onPostExecute`, and the File used by the Play handler. Both fields are public or package-visible, so I still need to check whether anything outside this class refers to `name1` or `name2`. The adapter is probably the only user, but I should confirm that before assuming it.

The main edge case is keeping the download path and the Play path the same. Both must still build the MP3Downloader folder plus `songName` plus ".mp3". If one site kept the old field, Play would open the wrong file or none at all. The canonical-path check that rejects titles which would land outside the folder should keep using exactly the same value that names the output file, and after the rename it does.

For verification, the project should compile with no remaining references to the old names. A quick manual or instrumented check should show that row titles render as before. Downloading a row's song should produce the file named after that title in MP3Downloader, and pressing Play afterward should open that same file. The failure message for a title with path separators should include the title just as it does now.